LocalContactSearchFragment gets its view model factory from the feature component, so each scope builds its own factory. The fragment, like GsmFragment and LoggingFragment, should use the single application-level view model factory, and its members should be wired consistently across these injectors.

Right now injectViewModelFactory sets viewModelFactory from featureComponent.viewModelFactoryProvider. injectAnalyticsTracker sets messageService from featureComponent.messageServiceProvider. The name injectAnalyticsTracker doesn't match what it assigns, and why is unclear, so I'm going by the fields. I'll have injectAnalyticsTracker set viewModelFactory from applicationComponent.viewModelFactoryProvider, which makes the factory come from the application scope. injectViewModelFactory will then set messageService from featureComponent.viewModelFactoryProvider. After that, this injector no longer reads featureComponent.messageServiceProvider. The GsmFragment and LoggingFragment injectors get the same swap, each using its own dialog component.

I still need to confirm that an applicationComponent reference is reachable in each injector. I also need to check that what the feature or dialog viewModelFactoryProvider yields can be assigned to messageService. A failed compile would show a type mismatch, but a runtime wrong-type value would not, so this needs a careful look. Each field is still written by exactly one method. A test should inject two different fragments and assert that both get the same application-scoped viewModelFactory. It should also assert that messageService is non-null and of the type the fragment expects.